In the chat window, the first message in a conversation does not reliably get its time header. Also, a message whose sender has no picture URL can show another sender's picture when its row is reused while scrolling. The first message should always show its header, and senders without a picture should get the empty-user placeholder.

When a message has no previous one, getView sets vorigchatberichttime to new Date(), the current moment. The header decision compares against that value. A real message is never later than "now", so the first message probably fails the check and loses its header. If I use the epoch, new Date(0), as the previous time, the first message always qualifies. I leave chatberichttijdmindrieuur alone.

For incoming messages, loadPictureUrl only runs when senderPictureUrl is non-empty. Otherwise nothing touches viewHolder.userPicture, so a recycled row keeps whatever picture it last had. Setting the emptychatuser drawable alone is not enough. A Glide load started for the row's earlier binding may still be in flight and land later. So I call Glide.clear on the view first, then set the placeholder. A test should scroll a list that mixes senders with and without URLs and check that the placeholder holds. It should also check that the very first message shows a header.